The member home screen no longer builds against the rest of the project. The group member model, the package info, the screen's layout and a few shared helpers have all been reworked, but this fragment still uses the old field names, include ids and call styles. The screen should compile again and behave as before. It should pick out the current member from the group, show that member's name, bind the header and "mine" cards, and fill the internal-call, external-call and data charts and their card elevations. The group-call label should show the on-net usage figure.

Right now the fragment finds the current member by comparing each child's `memberId` with `settingManager.getUserId()`. It reads `memberName` for labels and fills the group-call label from `groupCall`. It binds views through include ids such as `layoutGroupChef`, `layoutMine`, `layoutInternalCall`, `layoutExternalCall` and `layoutData`. It also imports `Keep` from a project util package, launches the refresh through `CoroutineLauncher.runTask(this)` and dials with a `Context.dialNumber` extension. The member model has moved to `id` and `name`, and the include ids in the layout have been renamed, so every one of these references breaks. The sibling fragments and dialogs that touch members and limitation items are being moved to the same names.

The fix is a rename pass, not a redesign. The member lookup becomes `it.id == settingManager.getUserId()`. Both name labels, in the chef binding and in `bindMineItem`, read `name`. The include ids map as follows: the group-chef card goes to `includedFooterOne` and the mine card to `includedFooterThree`. The internal-call chart goes to `includedFooterTwo`, the external-call chart to `includedHeaderTwo` and the data chart to `includedHeaderOne`. I could rename the includes in the layout back to descriptive ids instead. But the layout and its other users have probably already settled on the new ids, so following them keeps this fragment consistent and avoids touching more files.

The mapping needs the most care, because nothing in the names says which card is which. If the internal and external ids are swapped, the code still compiles but draws the wrong chart under the wrong label. I have to apply the mapping the same way in three places: the package observer, `showPlaceholder`, and the elevation list in `setCardElevations`. I also need to check the layout to confirm that `includedFooterTwo` is really the internal-call slot and `includedHeaderTwo` the external one. The `linearSecond` toggle for DEVICE members moves to `includedFooterThree` along with the mine card.

For the helpers, `Keep` now comes from `androidx.annotation` and the refresh uses a plain `runTask { ... }`. I need to check that this helper still calls the completion handler whether the task succeeds or fails, since the doc comment promises the done toast either way. Dialing becomes `dialNumber(requireContext(), phone)`. The group-call label switches from `groupCall` to `onnetUsed`. It is still truncated with `toInt()` before formatting, so that rule stays as it was. I should confirm that `onnetUsed` carries the value the group-call string is meant to show, not a related but different counter.

Behaviour should otherwise stay the same. If the current member is missing from the children, the emission is still skipped. The header is still styled by the current member's type. A member with a device still gets no scan or connect entry points. The content block still needs both a connect time and tracking enabled. The placeholder still feeds -1 values into all three charts. I should not change any of these while renaming.

A test should check these points. With a group whose children include the logged-in user's `id`, the header and mine cards are bound and the name comes from `name`. With no matching child, earlier bindings stay in place. The three charts land in the includes that carry the matching internal, external and data labels, both for real data and for the placeholder. The group-call label shows the integer part of `onnetUsed`. A DEVICE member shows the frame container and hides `linearSecond`, and any other type does the reverse.